CoilImageLoader creates a fresh Coil ImageLoader for every loadBytes call but only shuts it down when the request succeeds. When a load fails with an error result, or execute throws or is cancelled, the loader stays alive along with its workers and threads. Repeated failed loads therefore leak resources. The loader should always be cleaned up once the request finishes, whatever the outcome. The class documentation should say so too.

Right now loadBytes takes the mutex and builds a new ImageLoader. It runs execute inside runSuspendCatching, turning an ErrorResult into a thrown throwable, and maps failures through imageLoaderErrorMapper. The only call to imageLoader.shutdown() sits in the map block that runs on success. So any ErrorResult, any exception out of execute, or a coroutine cancellation skips shutdown. Each such call leaves behind a loader that is never released. The KDoc and the inline comment even describe this "shut down only on success" behaviour.

I'll wrap the execute-and-unwrap step in try/finally inside the runSuspendCatching block, so shutdown runs on every exit path, cancellation included. Then I'll drop the call from the map block. A finally is better than adding a second shutdown in the error path or in transform. Those spots wouldn't cover cancellation, since runSuspendCatching probably rethrows that, and they would split the cleanup across places. Shutting down before the drawable is cast to BitmapDrawable and compressed should be fine, because the SuccessResult already holds the drawable. Still, I should check that Coil's shutdown doesn't recycle bitmaps it has handed out. The ClassCastException outside runSuspendCatching is unchanged. The doc comments need updating to say shutdown happens once the request completes. A test should check that shutdown is called for a success, for an ErrorResult, and when execute throws.